The "add playlist to my private playlists" routine and the search-suggestion code in the playlist screen do the same work as their copies in the player screen and the media service, but they use different local names. The same concepts go by `addRequestArray`, `songRequests` and `sea` in the three places. That makes the copies hard to compare side by side and easy to let drift apart. The playlist screen's versions should use the same names as their siblings. Behaviour must not change: the same IDs and requests go to the server, and the same suggestions appear.

`AddSongsToPrivate` in the playlist fragment takes the playlist's songs and fills an `int[]` of song IDs. It builds one `UserAddToPlaylist.MyRequest` per song, holding the title, track number, an empty token and so on, then turns that list into an array. A background thread calls `mService.SetSongsToPlaylist` with the playlist ID, name, IDs and requests. A null result shows nothing, a result of 1 counts as success, and any other value shows the failure toast. The search listener in the same fragment calls `getAutoComplete`, then `getMoreAutoComplete`, and on a non-null response posts a runnable. That runnable builds a flat list with "Albums", "Artists" and "Songs" separator entries and counts the real items in `id_count`.

The player fragment and the media service each carry their own copy of this add-to-playlist routine. Their local names differ for no reason: the request array is `songRequests` in one and `sea` in the other. The playlist fragment uses `playlistSongs`, `addRequests` and `addRequestArray`. Someone fixing a bug in one copy has to translate names to find the matching spot in the others. I'm settling on `requests` for the array everywhere, and I'm renaming the player fragment and the media service at the same time so all three agree.

I could go the other way and push the fragment's more descriptive names into the siblings. But the player fragment already calls its request list `Songs`, and the other copies are gathering around `requests`. Matching what the siblings use touches the least code. In the playlist fragment I'm taking `Songs` for the request list and `SongObject` for the song list taken from the playlist. Neither name follows the usual lower-camel convention for locals. I'm accepting that in return for copies that line up, and I still need to check whether the sibling routines call the song list `SongObject` too. For the suggestion code, `autoCompleteResponse` becomes `response`, and the suggestion adapter elsewhere goes from `songlist` to `suggestions`, because it holds albums and artists as well as songs.

The renames are all local, so the risk is capture and shadowing. `requests` and `response` are read inside anonymous `Runnable`s, so they must stay `final`. I need to confirm that no field or enclosing local named `Songs`, `requests`, `SongObject` or `response` exists in `PlayListFragment`. If one did, the new local would hide it, or the code would not compile. The suggestion runnable declares its own locals, `items`, `id_count`, `sep`, `al`, `art` and `song`, and none of them collide with `response`. The unused `MatrixCursor` built when the response is non-null and the duplicate null check stay as they are, since this change is about names only.

Nothing outside these methods should need edits, because no signatures change. `SetSongsToPlaylist` still gets the same four arguments in the same order. The other screens' renames, such as `items2` to `radioChannelNames` and `login` to `rememberLogin`, belong to the same naming cleanup but are independent of this file.

A test should pin down that behaviour is unchanged. For a playlist with several songs, `SetSongsToPlaylist` should get IDs and requests in the playlist's order, with track and title carried over and an empty token. The three result branches should still give no message, the success path and the failure toast. For autocomplete, a response with albums, artists and songs should produce the three separators in that order, each followed by its items, with `id_count` equal to the number of non-separator entries.